The interface that callers implement to hear about memory_attach_info changes is named MemoryAttachDao. That name reads like a Room data-access object, but the type is really a change-notification callback. Anyone registering with MemoryAttachInfoRepository or LocalMemoryAttachInfoRepo is misled about what they are implementing. The type needs a name that says it is a listener, in line with MemoryChangeListener and SearchHistoryListener.

Today MemoryAttachInfoRepository keeps a CopyOnWriteArrayList of MemoryAttachDao and exposes addListener and removeListener that take that type. The interface's own doc says it is told when memory_attach_info rows change, and every notice ends in deleteAttachInfoByMemoryId. So it is a listener in every respect except its name. The "Dao" suffix clashes with the real MemoryAttachInfoDao imported alongside it in this file. I'll rename the interface to MemoryAttachInfoListener. That matches the sibling MemoryChangeListener and SearchHistoryListener in the same package. It is better than adding a typealias or a new interface next to the old one, because either would leave two names for one concept.

The rename is purely nominal. The methods, the default deleteAttachInfoByMemoryIdWithFlag delegating to deleteAttachInfoByMemoryId, and the addIfAbsent dedup all stay as they are. Everything that references the type has to follow: this repository's field and both registration methods, LocalMemoryAttachInfoRepo's pass-through methods, LocalDataMonitor's attachInfoListener, and the repository test's anonymous object. I should still search for any other implementers before building. The existing test is enough to pin behaviour: after inserting a memory with an attachment, it registers an anonymous listener that records memoryIds passed to deleteAttachInfoByMemoryId. That test should compile and run against the new name.